When the audiobook player is paused and sitting over the Discover page, taps on the "-30s" and "+30s" skip buttons or on the track title fall through to the page underneath. They open a title's info popup instead of staying in the player. Taps anywhere on the player must never reach what lies beneath it.

The player fragment is drawn over the Discover page. While playback is paused, taps on the skip labels and on the track title seem not to be consumed. In that state they probably hit views without click handling, or handlers that only act while playing, so the touch passes through to a Discover item. That item then opens its info popup. Existing tests such as the chapter-advance check only cover the playing case. I want a regression test for the paused path on a small portrait screen, w320dp-h640dp-port, where the player fully covers the page.

The test opens an audiobook with openAudioBook and reads the title from tvTrackTitle. It taps each of "-30s", "+30s" and the title through tapPlayerWord. After each tap it asserts that Robolectric's latest popup window is null, with a message naming the word that leaked. At the end it checks that the fragment is still the current document in DocumentRegistry and that its view is still shown, so a tap that navigated away or hid the player also fails.